The parameter names in the common lookup calls do not match what they carry. getTitleTypes, getDomains and getAreas each take a String called social, yet one sends it as domain_id and the other two as pid. The Javadoc repeats the wrong name. Anyone reading or calling these methods has to open the body to learn what value to pass. The parameters and their docs should name what is actually sent, so the signatures explain themselves. Behaviour, wire parameter names and thrown exceptions must stay exactly as they are.

In CommonApi, all three methods take a single String named social. getTitleTypes adds it as domain_id. getDomains and getAreas add it as pid. None of these methods relates to anything social, and the Javadoc comments say "Sends social as domain_id" and "Sends social as pid", which only restates the mismatch. The problem is naming, not behaviour. A caller choosing between a domain id and a parent id has nothing in the signature to go on.

I am renaming the parameter in getTitleTypes to domainId, and in getDomains and getAreas to pid, which are the keys they go out under. The Javadoc changes to match. I considered grouping these as one "id" name, but the three calls do not all send the same key, so each name should follow its own wire key. This is the same cleanup I am making elsewhere: ApiClient's getTitleTypes currently says pid and should say domainId. Parameter names in Java are not part of the binary interface, so callers and subclasses compile unchanged.

The addParam keys, the RequestHelper calls, the parsing, and the declared exceptions all stay the same. That includes getTitleTypes still declaring no InvalidDataException. ApiClient's getDomains parameter is named ids, which differs from pid in the implementation. That is allowed, but it may be worth aligning later. The other service files with similar mismatches, such as GroupApi, InstService, CertifyApi and AccountApi, get the same kind of rename.

A test should fix the wire behaviour: call each method with a known string and assert that the request carries it under domain_id or pid. It should also check that the result list keeps server order, one element per array entry. That confirms the rename left the requests untouched.